The ad chain loader makes two wrong decisions. When it reuses an existing loader, it discards or reloads a loader just because it has loaded, when the real issue is a loader whose ad has already been shown. When it shows an ad, it decides whether to load a fallback or show a cloned copy based on slot caching instead of the placement's price floor. The loader should skip only already-shown or expired ads, and use the price limit to choose between fallback and clone.

Right now, when `AdChainLoader` picks up an existing loader, it checks `loader.isLoaded()` together with `CachedAdLoader.isLoaderExpired(loader)`. A loaded ad is exactly what I want to reuse, so that check throws away or reloads good ads. The real problem case is an ad that has already been displayed, so the condition should use `loader.hasShown()` alongside the expiry check. The same flag also chooses which log string is built, so it has to switch too, or the log will describe the wrong reason.

In the show path, both places that decide on `AdLoadChain.loadAdWithFallback` and on cloning `showLoader` through `cloneLoader` currently ask `adPlacement.isSlotCached(showLoader.getCacheKey())`. Whether the slot is cached doesn't tell me whether this ad is worth showing again. The decision should depend on whether the loader's price is below the placement's limit, via `isBelowPriceLimit(null, showLoader)`. I pass null for the first argument, so I need to confirm that method accepts it. Both call sites must change together to stay consistent. A test should check that a loaded but unshown, unexpired loader is reused; that a shown or expired loader is not; and that fallback loading and cloning happen only when the loader is not below the price limit.